When the HTTP layer reports a lost login and a web screen is on top, the app only shows a plain OK dialog. Dismissing it leaves the user on a screen whose session is gone, with no route back to sign in. On web screens the lost-session message should lead back to the login form. Other screens can keep the simple dialog.

Today the receiver reads the error message from the broadcast, either from the parsed JSON or falling back to the EXTRA_ERROR string. It then shows a bare AlertDialog over whatever activity is on top, with an OK button that does nothing. That is fine as a notice. But when the session has dropped, the user is stuck on a page that can no longer reach the server. Web screens derived from CMPBaseWebActivity already have their own session-invalid alert, showSessionInvalidAlert, which presumably takes the user back to login once it is dismissed. Rebuilding that return path inside the receiver would duplicate logic the web activity already owns, so I'll delegate to it instead.

When the top activity is a CMPBaseWebActivity, I build a CMPDialogEntity carrying the same message and a single button titled with the localized android OK string, then pass it to showSessionInvalidAlert. Every other activity keeps the existing plain dialog, so non-web screens behave as before. I still need to check whether showSessionInvalidAlert copes with being called more than once if several broadcasts arrive. A test should log in to the main screen, drop the server's sessions, and trigger a plugin request. It should then assert that the alert shows and that confirming it returns to the login form.